When a post with pictures is resent, it can be marked as sent before its last picture has actually uploaded. If the file server gives an empty or bad reply for that last picture, the message is still saved as sent, the chat is told it went out, and sending is closed. Meanwhile the upload is failing or retrying. The message should count as sent only after the last picture's upload has really succeeded. Otherwise it should stay marked as failed so the user can resend it.

Right now `onStringObjectResult` in `UploadCallback` checks whether `index` is the last entry of `picMessage.getLocalPictures()` as its very first step, before looking at `s_ok` or the returned object. That branch calls `MessageStore.markSendOk`, posts a `TimestampBean` on the EventBus, sets `SyncConfig.uploadStateKey` to "1", and calls `c_service_message_handle.finishSending`. Only after that does the method parse the response. The parse can throw, for example when `file_size` is missing, and the catch sends the message down the failure path. By then the message is already marked sent, so a failed last upload still counts as success.

The fix is to move the same completion block inside the success path, right after `content.getInt("file_size")` passes and `message.sharedPictures[index]` gets the thumb URL. Reaching that point means the response parsed and carried a file size. I am putting it there rather than after the whole try block because the later step, which saves the original image URL, is optional and shouldn't hold back completion. Earlier pictures are not affected, because they never took this branch. I should still check whether the failure path retries, and that it doesn't also call `finishSending`.

The test should resend a failed picture post against a file server that answers the upload with an empty body. While the retry is held open, `is_send_ok` for that message must still read "0". Once the retry is released, the row should again show as failed rather than sent.